When I open an album from the series album list and choose or unchoose it on the album screen, the list's selection is not updated. The album screen is told only the album's ID and whether it is already chosen, so it has no way to reach the list. Choosing an album on the album screen should add it to, or remove it from, the list's selection, the same as ticking it in the list.

Today the click handler in AlbumHolder builds an Intent to SeriesAlbumActivity. It passes an empty anonymous SeriesAlbumActivity$Parcel, which carries nothing, plus the "ID" and "CHOOSED" extras. The album screen therefore knows which album it shows and its starting state. It has no handle back to the list, so a choice made there is lost. The list's selection lives in mSelectedAlbums, next to mAllAlbums and mAdapter, and all three are private to SeriesAlbumListActivity.

I keep the ID and CHOOSED extras. In place of the empty parcel I pass a small named parcel class that holds the clicked cell in a public this$1 field. The cell exposes its list screen through a public this$0 field, and mSelectedAlbums, mAllAlbums and mAdapter become package-private. That way the album screen, in the same package, can change the selection and refresh the adapter. The field names are unclear, but I follow the style of the parcel and observer classes in the order package. I chose to pass the cell rather than copy the selection into extras because the list must change in place, not receive a snapshot.

The album screen still needs a look to make sure it reads the parcel and updates mSelectedAlbums and mAdapter when the album is chosen or unchosen. A test should check that choosing an album on the album screen shows it as selected in the list afterwards, and that unchoosing it removes it.